Several module factory classes assign a freshly built object to a local variable only to return it on the next line, and one static initializer routes a value through a throwaway temporary. This adds noise and trips static-analysis warnings. The wanted outcome is the same code with these redundant locals gone and behaviour unchanged.

In AbstractMessageBusAppImplModuleFactory, both instantiateModule overloads build a MessageBusAppImplModule with a ModuleIdentifier pairing NAME with the instance name. The four-argument variant also passes oldModule and oldInstance. Each stores the module in a local called module and then returns it. The local adds nothing: there is no logging, null check or further setup between the assignment and the return. I will return the constructor expression directly, keep the existing comment about identifier equality, and leave the arguments untouched so module identity and equality stay the same. The same pattern appears in the RemoteRPCBroker and PCEPTunnelTopologyProvider factories, and the Packetcable factory has the static-initializer temporary, so I am cleaning those up together.

Nothing about ordering or exceptions changes, because construction happens at the same point either way. No new test is needed. Existing factory tests should still show that instantiated modules carry the expected NAME and instance name.